The main-thread watchdog used by the ANR monitor is hard to work with. Its class is called dh, the monitor holds it in a field called l, and its methods are a(boolean), a(), b(boolean), b(), e() and f(). Anyone reading the ANR code has to open the watchdog to tell pausing from resuming, or starting from stopping. I want the watchdog, the field that holds it, and its operations to have names that say what they do. Behaviour must stay exactly the same, and every caller must stay in sync.

The monitor keeps its watchdog thread in the field l, typed dh, and guards it with the lock h. In j(), if there is no live thread, it builds one, passes a(boolean) the crash-enabled setting, names it, and calls e() only when crash handling is on. In c(), it calls a() while an ANR is being handled and b(true) afterwards. The stack-gathering path reads b() to get the sampled main-thread stacks, and m() calls f() and then nulls the field. The overloaded a and b are the worst of it: a(boolean) sets the enabled flag but a() pauses, and b(boolean) resumes but b() returns the samples. A reader can only tell them apart by the argument list.

The fix is a straight rename with no change in logic. The class becomes AnrWatchdog and the field becomes watchdog. The methods become setEnabled, pauseChecks, resumeChecks, samples, startWatching and stopWatching. I could have added comments at each call site instead, but the names themselves are what mislead, and the watchdog's own doc comments already describe these roles. Renaming makes the call sites read correctly on their own. In j(), the local stays typed Thread because only isAlive() is needed, and that assignment still compiles since AnrWatchdog extends Thread.

The rest of the work is keeping everything consistent. Every access stays inside synchronized (this.h), the null checks stay as they are, and m() still clears the field after stopping the thread. Any other reference to dh or to u_2.l elsewhere in the project still needs a search, because a stale one would break the build. For tests, the behaviour to pin down is that j() creates the thread and starts it only when crash handling is enabled, that c() pauses and then resumes with a reset that clears the samples, and that m() leaves the field null.